The UI callback that runs after a video extraction download finishes or fails is called VideoExtractRunnable2. That name says nothing about its purpose and is easy to confuse with VideoExtractRunnable. It should get a descriptive name, with all callers updated and behaviour left as it is.

The callback class takes the activity, a string and a mode. Its doc comment says mode 0 scans the renamed file, and any other mode closes the loading state and shows a failure message. VideoExtractActivity posts it with mode 1 from the onFailure branch of the QueryOrderbyBackground observer. ExtractDownloadListener posts it with mode 0 from onDownloadSuccess. Both imports sit right next to imports of VideoExtractRunnable, and the bare "2" suffix gives a reader no hint of how the two differ. I am renaming it to VideoExtractDownloadRunnable because that name ties it to the download outcome. I am not merging it into VideoExtractRunnable, since that would change behaviour rather than just naming.

The class moves to its new name. Every import and runOnUiThread call switches over, with the same arguments and modes, in this activity and in ExtractDownloadListener. I still need to search the project for any remaining references to the old name, including other files and reflective or manifest uses. Nothing functional changes, so a successful build is the main check. A test should confirm that mode 0 still triggers the media scan and that a nonzero mode still dismisses loading and reports failure.